The app's realtime-database code still uses the com.telteria.client package: Telteria, TelteriaError, DataSnapshot and ValueEventListener. The project has to build and run against the Wilddog client SDK instead. The personal index fragment must read the device's room state through Wilddog. How it handles that read should not change, and it must stay consistent with the other screens being moved at the same time.

Today IndexPersonalFragment keeps a Telteria field, mClassStateRef. It builds it from a hardware URL ending in /room/room_id for mDeviceNum and does a single-value read with addListenerForSingleValueEvent. Judging by the existing comment, the result decides whether a lesson is playing on the device. onCancelled takes a TelteriaError and does nothing, so a failed read opens no page and shows no message.

The need is the move of the whole client dependency to the com.wilddog.client package. Wilddog and WilddogError probably expose the same constructor-from-URL, listener and callback shapes as the old types, so a direct type swap is enough here. Adding a wrapper or abstraction layer would be more than this needs. The URL string, the listener body and the empty onCancelled stay as they are. I'm not touching the behaviour, only the types.

The other fragments, RemoteControlActivity and the test helper DeviceSide are switching too, and any file still importing com.telteria will fail to compile, so those and the build dependency still need a look. A test should check that the single read at hardware/<serial>/room/room_id still drives the same branch. It should also check that a cancelled read still does nothing.